GroupedDataBuffer reads its marker and fallback columns through data holder methods with unreadable names, Oooooo0 and OooooOo, and it imports its nullness annotations from app.nullness. The rest of the project is moving to descriptive accessors and to the annotation package, so this class no longer lines up with the holder it uses and with the other buffers. It should call the holder's descriptive methods for the window index and the string value, and use the shared annotations. Grouping behaviour must stay exactly the same.

Today, when there are rows, GroupedDataBuffer seeds its positions list with 0. It reads the marker column of the first row by asking the holder for a window index with Oooooo0 and then for the string with OooooOo. For each later row it does the same and compares the value. In the single-row count path it reads the fallback column the same way to decide whether the group has a value. The logic is fine. The problem is that these names say nothing. They also have to match the holder, which is probably being moved to getWindowIndex and getString as part of the same cleanup, so I expect the old names to stop compiling.

I will only rename the calls to getWindowIndex and getString, with the same arguments: column, row and window index. I will also point the FallbackAnnotation and NonNull imports at the annotation package. I am not adding wrappers or changing the null checks. The null handling of valueAt and the check that columnFallback is null or its value is non-null stay as they are, so group boundaries and counts do not shift. I should still check other callers of the old holder names and other importers of app.nullness, since they probably change too.

A test should build a holder with rows whose groups are 1, 1, 2 and use the group column as the marker. It should check that the grouped buffer reports the expected group starts and counts through getValue. It should also cover a single-row group where the fallback column is present and one where it is absent.